The luck-chip list adapter gets its layout and view IDs (iv_product, tv_name, tv_price, item_luck_chip) from a separate resource-holder class, vrm7. Other adapters and toasts in the app also reference resources through several different holder classes. We want every screen, including this one, to use the app's generated R class directly. Then there is one consistent source for resource IDs, and a holder can never drift out of sync with the real resources.

Right now, jibekrnjw3 inflates item_luck_chip and looks up iv_product, tv_name and tv_price through com.alipay.sdk.m.resource.vrm7. Other adapters do the same through their own holders: RewardAdapter through CheckinResources, FontSizeAdapter and RewardTipsToast through AppResources, and pkdge3 through a different vrm7 in com.alipay.sdk.m.apps. Having several indirections for the same generated IDs makes it unclear which one is authoritative. The plan is to switch all of them to li.charge.haolichong.R.

In this file the swap is mechanical. I replace the vrm7 import with li.charge.haolichong.R and change the four references to R.id and R.layout. The names stay identical, so R must define item_luck_chip, iv_product, tv_name and tv_price, and I still need to confirm that. I'll leave the helper calls such as obtainOffset and isSpaced untouched, because they are unrelated to resource lookup. I'm not keeping the holder as a pass-through alias. The point is to remove the extra layer, not to add another one.

The other holder-based files need the same switch. Any holder class that ends up unreferenced can probably be deleted later, but I want to check for remaining users first. The compiler is the main safety net, because any missing ID fails the build. Beyond that, a UI test should inflate the luck-chip item and confirm that the product image, name and price views are found and bound from the item data.